The session accessors read as if they mean something they do not. `getSessionDescription` and `setSessionDescription` actually hold the session's line ending ("DOS", "Unix" and so on). `setSessionTitle` actually sets the session's file path. `getDocumentSpecials` returns a `DocumentTransformer`. `setForeground` and `getForeground` store a colour preference. Readers of the save, open and clipboard code are misled by these names.

The accessors should be named for what they hold or return. Every caller should use the new names and behave exactly as before, so that the file-handling code reads accurately.

In the save path, the value that decides whether a .bat or .ini file triggers the "wrong line break" warning comes from `getSessionDescription()`. The value passed to `addCarriageReturns` comes from the same method. On the `FileSession` side, that getter simply returns `getCurrentSession().lineEnding`. "Description" suggests free text for display, yet the code compares it with "DOS" and `MiscAction.changeFileType` cycles it through DOS, Unix and Binary. The name hides what the value is.

The same mismatch appears in other places. `setSessionTitle(dateiName)` in the save-as flow calls `getCurrentSession().setFile(...)` and then refreshes the tab title. The argument is a file path, not a title. `getDocumentSpecials()` is backed by a field named `documentSpecials` but typed `DocumentTransformer`. In `FileSession`, `setForeground` and `getForeground` only store and return `foregroundColor`. Those names look like Swing component methods, which makes them easy to confuse.

My plan is a pure rename with no behaviour change:
- `getSessionDescription` and `setSessionDescription` become `getLineEnding` and `setLineEnding`.
- `setSessionTitle` becomes `setSessionFile`, with its parameter named `path`.
- `getDocumentSpecials` becomes `getDocumentTransformer`, and the backing field follows.
- `setForeground` and `getForeground` become `setForegroundColor` and `getForegroundColor`.
- In the constructor, the local panels get names that match their contents. The panel holding the tabs becomes `tabPanel`, and `searchPanel` now refers to the `SearchInFiles` panel.

One alternative is to keep the old names as deprecated delegates. That would leave two names for each thing, and every caller I know of can be updated at once. Another is to turn the line ending into an enum. That would change the string comparisons in `MiscAction`, so it is a separate piece of work, not part of this one.

In this class, the call sites to update are:
- the whitespace trim on save;
- the line-ending check and the TXT line lookup;
- `markRedParityUp`;
- `convertImagesToImgTags(true)`;
- `imagesToImgText`;
- the three `loadImageTags` calls after opening RTF, twin and plain files;
- the `setSessionFile` call in save-as.

Outside this class, the line-ending and transformer calls need the same renames in `ContentExpanderAction`, `MainToolbar`, `ClipboardAction` and `MiscAction`. The comment in `MainToolbar` that mentions "session description" should now say "line ending". Callers of `getForeground` or `setForeground` elsewhere probably exist and still need a look. The same goes for any reflective or string-based lookups of these names, and for other classes I have not opened yet.

The main risk with the colour rename is a subclass or interface that expects `setForeground(Color)`. `FileSession` implements `ChangeListener`, which does not declare that method, and no `@Override` is involved. Even so, I will let the compiler confirm that no caller relied on the old signature.

Nothing about values changes. The session still stores the same line-ending string, and `setSessionFile` still calls `setFile` followed by `updateCurrentTabTitle`. A clean build is the main check. Beyond that, a test should pin down four behaviours:
- Saving a .bat file in Unix mode still raises the warning.
- A TXT save in DOS mode still writes carriage returns from `getLineEnding()`.
- After save-as, the session path and the tab title reflect the chosen file.
- `changeFileType` still cycles DOS, Unix and Binary, and passes an unknown value through unchanged.